After Facebook registration, the login screen keeps the user's password as plain text in the app's preferences, and other sign-in and account flows do the same. Only a one-way digest of the password should be kept on the device, never the password itself.

Right now, after `ServiceRequest.RegisterWithFB`, this fragment writes `serviceRequest.password` unchanged under the "eu.jalvirix.hiengage.vfd.userinfo.password" key. `LoginLogin`, `UserDataHolder` and both `FBPrefsWrapper.save` overloads write that key the same way. Fixing only one writer would leave the stored value inconsistent. So every writer has to store the same SHA-256 hex string. Readers that compare against it, such as the new-password check in `SettingEditAccountFragment`, must hash their input before comparing. After a successful password change, `userInfo.pass` must hold the hash too.

I am putting this in one static helper on `PrefsWrapper` rather than inside `set()`. `set()` is a generic key/value store, and hashing there would change every other key. Null maps to null, so clearing the key still works. The hex output is zero-padded to 64 characters so that leading zero bytes do not change the length. Anything that reads this key expecting the raw password, and values already stored before this change, still need a look. A test should check that the stored value is the padded SHA-256 hex digest and not the raw password, and that null passes through.